The chat screens' names mislead anyone who reads them. The bottom-menu entries 1001 and 1002 start a video or voice call, but the hook they reach is named as if it opens a media picker, and its parameter is called `onlyImage`. The shared routine that deletes selected messages is named as if it forwards them, and so is its result callback. The file-helper docs even say a delete "forwards" messages. I want the names and comments to say what actually happens, calls and deletes, with no change in behaviour, so the next person who touches this is not misled.

Today `onBottomMenuClick` sends keys 1001 and 1002 to `openMediaPicker(true)` and `openMediaPicker(false)`. The abstract declaration's parameter is `onlyImage`, and the javadoc calls these keys "媒体选择". The subclasses show what the hook really does. SingleChatActivity's override refuses to call a disabled peer. GroupChatActivity's override checks `callEnabled`, an existing group call, and whether the user is already in a call. Across the subclasses the parameter goes by `canActionAfterSelect`, `isVideo` and `hasVideo`. The delete path has the same problem. `forwardMessages(item, isMergeMsg)` converts the models to MsgBeans and calls the message manager's `deleteMessages`, and its result goes to `onForwardResultCallback`. Its own comment already has to explain that `isMergeMsg` is really the delete-all choice. Nothing is forwarded anywhere.

The fix is a straight rename through the hierarchy. The call hook becomes `startCall(boolean isVideo)`, and the javadoc for keys 1001/1002 says video or voice call. The delete routine becomes `deleteMessages(messages, isDeleteAll)` and its callback becomes `onDeleteResult`. I also want proper generics here. The raw `List msgFpList` becomes `List<MsgBean>`, and the callback takes `List<MsgBean>`, which removes the unchecked cast in the loop. That only compiles if `OIMMsgBeanConverterUtils.toMsgBeanList` returns a MsgBean list and the manager's callback type accepts a method taking `List<MsgBean>`, so I need to confirm both signatures. I keep the 1001→true and 1002→false mapping exactly as it is. I don't swap in an enum or split the hook into two methods, because the aim is clarity, not a behaviour change.

Because the hook is abstract, every subclass override has to be renamed with it: FileHelperChatActivity's empty override, plus SingleChatActivity and GroupChatActivity. Each one should take the `isVideo` name where the body allows. FileHelperChatActivity calls `forwardMessages` twice, from the method `onDeleteConfirmed2`. That method always passes true, so I'll rename it to `onDeleteAllConfirmed` and fix its docs, which claim a forward. Each subclass also has its own unrelated `onForwardResult` activity-result handler. FileHelper and Single use it for the manage launcher, and Group uses it for the settings launcher. Those should become `onManageResult` and `onSettingResult`, so the "forward" name doesn't survive elsewhere. I should grep for any other callers or overrides that are still left over.

Tests should pin down behaviour. Key 1001 must still reach the subclass hook with true and key 1002 with false. `onDeleteConfirmed` must pass its `isAll` flag through unchanged for both the multi-select and single-item branches. On a successful delete, each returned bean is removed by client sequence.